The weather callback classes build against a volley library whose public names are unclear, such as the `u`/`v` interfaces, the `aa` error type and single-letter `a` methods. This makes the handlers hard to read. They should compile against the standard Android Volley API, keeping their current behaviour.

WeatherErrorHandler currently implements the interface `u` from `com.a.a` and overrides `a(aa error)`. That method forwards only `error.getCause()` to the listener's `onConnectionError`. These names are unclear, and any callback written against them is tied to that particular library build. I'll point the class at `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays the same, so the listener still gets only the cause, and that can be null when the error carries no cause.

I don't want a local adapter that wraps the old interfaces. Moving to the real Volley types keeps one dependency. The same move is needed in ForecastRequestHandler, which becomes `Response.Listener` with `onResponse(Object)`, and probably in the other handlers and in WeatherHttpClient's request setup, which I still need to check. A test should feed a VolleyError with a known cause through `onErrorResponse` and assert that `onConnectionError` receives exactly that cause.